TabLayout sets view visibility with bare integers: 0, 4 and 8. The only clue to their meaning is in comments such as "VISIBLE (0)" or "GONE (8)". This makes the tab bar, forum tab, contribution title and arrow code harder to read. It also invites mistakes, because nothing stops someone from writing the wrong number. I want every visibility read and write in this class to say what it means directly. The behaviour must stay exactly the same: same initial state, same show and hide rules, and INVISIBLE still used where the arrow's space must be kept. This cleanup is under way across several widgets, and this file should match them.

TabLayout passes raw integers to setVisibility and compares getVisibility against them in several places. In the theme method, the top tab bar is re-themed only when findTopTabBar returns a bar whose visibility equals 0. During view setup, contributionTitle is set to 8. setContributionTitleVisibility maps its boolean to 0 or 8. setForumTabVisibility toggles navigationTab between 0 and 8. setRightArrowVisible toggles arrowView between 0 and 4. Comments next to these calls explain each number, which shows the literals already needed explaining.

The cause is plain: the framework already names these values View.VISIBLE, View.INVISIBLE and View.GONE, and the code does not use those names. A reader has to know the mapping or trust the comment. The comment and the number can also drift apart on a later edit. The same substitution is being made in NaviTitleGroup, KBSGuideDialog, QuoteCFGGGTable and IndexSettingParamItem, so doing it here keeps the widgets consistent.

I considered adding small helpers like show() and hide(), or a boolean-to-visibility utility. But the call sites are simple, and the framework constants are already the standard vocabulary. New indirection would add surface without adding clarity. I also keep the comments, trimming only the parenthesised numbers. The comments still carry useful intent: the top bar is themed only while visible, and the title starts hidden until setContributionTitleVisibility shows it. The arrow comment is the important one, because it explains that INVISIBLE keeps the arrow's space so the tab bar does not shift. That choice must survive the rewrite; turning it into GONE would change layout.

Edge cases come down to exact value equivalence. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, so each substitution is behaviour-neutral. The theme check stays a strict equality against VISIBLE, so a bar that is INVISIBLE or GONE is still not themed. The PatchProxy guards and their arguments are left untouched. I need to make sure View is resolvable in this file. TabLayout extends LinearLayout and references View elsewhere, but the imports still need a look. IndexSettingParamItem needed a View import added, so I shouldn't assume.

A test should pin down the outcomes. After setup, contributionTitle is GONE. setContributionTitleVisibility(true) and (false) yield VISIBLE and GONE. setForumTabVisibility yields VISIBLE and GONE on navigationTab. setRightArrowVisible(false) yields INVISIBLE specifically, not GONE. A theme pass themes the top tab bar only when it is VISIBLE. These assertions would have passed before the rewrite too, which is the point: they confirm nothing moved.